The dashboard fragment in the login flow does not build. It calls drawer methods whose names are unclear and do not match DrawerLayout's public API. It also reads settings through an application accessor that is not the one the rest of the app uses. It should compile again and work as intended: the menu opens the start drawer, drawer open and close events still reach the host, and the forgot-password and complain entries follow their configuration flags.

Right now `openDrawer` hides the keyboard and then calls `J(GravityCompat.START)` on `mBinding.drawerLayout`. The drawer listener that forwards open and close events to the hosting activity, which uses them to lock pager swiping, is attached through a method named `a`. Neither name is part of DrawerLayout's public API. I'm switching to `openDrawer(GravityCompat.START)` and `addDrawerListener(...)`. I prefer `addDrawerListener` over the older single-listener setter because it adds a listener rather than replacing one that may already be set.

`updateForgotPasswordVisibility` calls `BaseApplication.getConfig()`, but other code such as the SMS preference helper reads `BaseApplication.getConfiguration()`. I'll point both flag checks at `getConfiguration()` rather than add a second alias to the application class. The logic stays as it is: the two flags are checked independently, and each view is either VISIBLE or GONE. The other dashboard fragment, built on BaseFragment, gets similar fixes. Other callers probably need a look for the same names. A test should check three things: tapping the menu opens the start drawer, the listener sees the open and close events, and each view's visibility follows its own flag.